The well-formedness check in XmpUriNode gives wrong answers for two URI node shapes. An element whose text content is its first child is not accepted. An element with no attributes and an empty base URI is judged on the wrong property. Valid XMP URI nodes should be recognised correctly so parsing does not reject or misclassify them.

Two branches of isWellFormed test the wrong node property. The "element with a text child" branch checks whether the source has child nodes. It then looks at `source.getParentNode().getNodeType() == 3`, which asks whether the parent is a text node. That is almost never true for an element's parent, so an element like `<x>uri</x>` falls through and is rejected. The intent is clearly to inspect the content, so I'll check `source.getFirstChild().getNodeType() == 3`. The `hasChildNodes()` guard already in the condition makes `getFirstChild()` non-null.

The last branch compares `source.getName()` to `StringHelper.Empty`. An element never has an empty name, so that branch is dead. The intended test is an empty base URI, so I'll switch to `getBaseUri()` and keep the attribute-null-or-empty condition. I'll update the comment to match. The rdf:resource branch and the rdf:value delegation stay as they are.

Tests should pin down three cases. An element with a leading text child is well-formed. An element with a leading non-text child is not accepted by the text-child branch. An attribute-less element with an empty base URI returns true, and the same element with a non-empty base URI does not.